DialogQueueManager's singleton is now reached as a Kotlin property (`instance`) and no longer through a `getInstance()` call. This file still calls `getInstance()`, so it no longer fits the queue manager's current form and needs to be brought in line. The young-mode dialog must keep its present behaviour: it is queued once per activity and dismissed through the queue.

Today `YoungModeShowUtil.checkYoungMode` goes through `DialogQueueManager.getInstance()` in three places. The first is `hasAddInQueue`, which returns early so the dialog is not queued twice for the same activity name and level 3. The second is `addQueue`, which hands this controller and `dialogLevelConfig` to the queue. The third is `postDismissMessage` in the dismiss listener, after the young-dialog notification fires and before `baseDialog` is cleared. The queue manager now exposes its singleton as a Kotlin `instance` property, so these calls should read `DialogQueueManager.instance`.

The fix is a mechanical rename at each call site. There is no logic change. The arguments stay the same, including the fallback `"MainActivity"` key and level 3. The order of the notify, post-dismiss and clear steps stays the same, and nothing about when the dialog shows changes. I could keep a `getInstance()` shim on the manager, but the same migration is under way elsewhere. Other files are dropping the `()` on `RequestCallback`, which is probably now an interface. So I update callers rather than keep the old form alive. Any other `getInstance()` callers of the queue manager probably need the same edit. A test should check that calling `checkYoungMode` twice for one activity queues only one dialog, and that dismissing it posts the dismiss message for that activity's key.